Several behaviours on the service tab are wrong. Once every picture slot in the issue form is filled, tapping one of the pictures does nothing, so a user cannot swap a picture without starting over. After a user clears the FAQ search history, choosing a result again does not list it in the history. After a user sends a new issue and goes back, the issue history is not listed again from its first page with the new issue on top. Users should be able to replace pictures, and both history views should reflect what they just did.

In the footer panel's click handling for my_send_issue_pic, a tap passes DebouncingUtils.isValid and then returns whenever currentAvailableCount() is zero or less. It does this no matter which slot was tapped. With every slot full, tapping a filled picture never opens the album, so a picture can never be replaced. clear() has a related problem. It empties the adapter and adds back a single null slot, but it leaves mCurrentAlbumFiles as it was. After a send and a clear, the panel neither looks nor counts like a fresh one.

For the full-slot case, I think the right guard keeps the early return only when no picture sits at the tapped position. The check becomes currentAvailableCount() <= 0 together with mAdapter?.getItem(position) being null. I prefer this to dropping the guard entirely, because the "no picker when full" rule still matters for an empty slot once the limit is reached. Relaxing the available-count calculation would be the wrong fix, since replacing a picture does not add one. clear() should also reset mCurrentAlbumFiles and add back picMaxPicItemItem() empty slots, so the list matches how it starts. I still need to check that the picker's result replaces the item at the tapped position rather than appending it. I also need to check that the count stays right after a replacement.

The FAQ history and the issue history both need changes elsewhere that I still have to look at. Clearing the FAQ history probably resets what the list shows but not the stored or in-memory set, so a chosen result that was seen before is skipped. For the issue history, returning from a sent issue probably keeps the old paged list rather than reloading from page one.

The tests go in ServiceTabTest. One test runs two rounds. It searches "password", picks the first result, goes back, and expects mClear to be present. After the first round it taps mClear and expects mClear to be gone, so the second round proves the re-listing. Another test writes four pictures and taps the slot four times, waiting a second between taps because of the debounce. It picks each picture by path in the album grid, sends the issue, and reads the uploaded file contents from NetworkRoutes.files. The test expects the slots to hold three pictures, and the fourth pick replaces the third. The expected upload is "picture a", "picture b", "picture d" in that order, which also pins the order.

Finally, I will extend the paging test. After the list holds 12 issues, the test sends "Issue 13", goes back, and asserts the adapter holds 10 items with "Issue 13" first. That shows a sent issue reloads the history from its first page rather than keeping the 12 items already loaded.